The check-detail model's factory and constructor refer to the repository manager by an unclear short type name (`com.jess.arms.integration.i`), not the framework's real `IRepositoryManager` interface. Wiring it into the marking and browser screens then becomes fragile and hard to read. The factory should accept and pass through `IRepositoryManager` so it fits the rest of the dependency graph. The model also needs its proper fragment scope.

Right now `CheckDetailModel_Factory` holds a `Provider<com.jess.arms.integration.i>` for the repository manager. Its constructor, `create`, and `newCheckDetailModel` all take that type. `newCheckDetailModel` hands the manager straight to `new CheckDetailModel(repositoryManager)`. The model's own constructor takes the same unclear type, and `getRoles` goes through `a.a(RoleApi.class)`. That is why the factory matches it. The new component classes that sit alongside build their manager provider as `Provider<IRepositoryManager>` from `appComponent.repositoryManager()`. A factory typed on `i` won't line up with that provider once a component wires in the detail model. So the model and the factory need to move to the same type together.

I'm changing the parameter type in all four places in the factory: the field, the constructor, `create`, and `newCheckDetailModel`. I'm not adding an adapter or cast, since the fix is just naming the real interface. The Gson and Application providers stay as they are. On the model side, the constructor takes `IRepositoryManager`, `getRoles` calls `mRepositoryManager.obtainRetrofitService(RoleApi.class)`, and the scope annotation becomes `FragmentScope`. I'll need to check the members injector and any component that builds this model, because they probably still refer to the old type. A test should build the factory from a stub `IRepositoryManager` provider, call `get()`, and confirm the model is built with that manager and that Gson and Application are filled in.